The filtering predicates, including the one that matches LeaveShiftsBean items by succession rule id, implement an interface with the unclear name `com.a.a.a.ap` and its single method `a`. They should implement the stream library's standard `Predicate` with a `test` method, so their purpose is readable and they fit the library's filter APIs.

SuccessionRuleIdFilter keeps the id it is given at construction. Its `create(long)` factory returns it typed as `ap`. Its `a(Object)` method casts the item to LeaveShiftsBean and passes it, with the stored id, to `SuccessionRuleActivtiy.access$3000`. The behaviour is fine. The problem is the contract. Nobody can tell from `ap`/`a` that this is a filter predicate. The same pattern repeats in GroupFilter, MenuIdPredicate, the WorkitemFilter classes and others, and all of them are moving to `com.annimon.stream.function.Predicate` together.

Here I change only the import, the implemented interface, the return type of `create` and the method name to `test`. The body and the capture-by-value id stay as they are. I could add a generic type parameter, but I keep the raw `Predicate` to match the sibling classes. Callers that pass this into stream `filter` calls or call `a` directly probably still need a look. A test should check that `test` returns whatever `access$3000` decides for a matching id and for a non-matching id.